Rows created in code through LessonListRow_.build (and the matching build methods of other row classes) come back empty. Their child views are never created, so the bound fields stay unset. Code-built rows should have the same child views and bindings as rows inflated from their layout, so lists display correctly.

Right now build calls the LessonListRow_ constructor directly and then calls onFinishInflate by hand. The comment says this runs the view lookup. But constructing the class creates an empty view group. Nothing inflates R.layout.row_lesson_list into it, so the lookup in onFinishInflate finds no children. Calling onFinishInflate only matters once the children exist. I will make build inflate R.layout.row_lesson_list with View.inflate and a null parent, and cast the result to LessonListRow_, because that layout's root is this class. The onFinishInflate call stays in place. The attrs and defStyleAttr arguments are then no longer used for construction. That is probably acceptable, since the layout supplies the attributes, but callers passing custom attrs should get a look.

I will apply the same change to the other row classes' build methods, each with its own layout and comment. The cast fails if a layout's root is not the matching class, so each pairing must be right. It still needs a look whether inflation already runs onFinishInflate. If it does, the explicit call runs the lookup a second time, and listeners might be set twice. A test should build each row in code and check that its bound child fields are non-null.